The SMS verification module's callback handler is awkward to read. Each branch that forwards an SDK result to the JavaScript callback builds its payload in a local with an unclear name. The success branches call it `simple`, and the failure branches call it `simple_`, with a trailing underscore. The names say nothing about what the object is, and the two spellings hint at a difference that does not exist. The code should be tidied so the payload is clearly the response sent back to JS, named the same way everywhere. Callers must get exactly the same fields and values as now.

Today the message callback handles two event groups. The first is getting a code, by text or by voice. The second is submitting a code. Each group has a success branch and a failure branch. On success it builds a JSONObject with `code` 1, a Chinese message and `type` 1 or 2, and passes it to `_jsCallback.invoke`. On failure it treats `msg.obj` as a Throwable and reads its message. If that message is a valid JSON object it parses it; otherwise it wraps the text under `detail`. It then sends `code` 0, the `detail` value as `msg`, the same `type` and the `status` field. The success objects are called `simple` and the failure objects `simple_`. Nothing in the logic needs two names. The underscore only avoids a clash that cannot happen, because each local lives in its own if/else block.

I will rename all four locals to `response`. That is what they are: the payload handed back to the JS side. Since every branch is its own block scope, one name can be reused with no shadowing or redeclaration problem. I thought about pulling the repeated building into a small helper that takes code, msg, type and an optional status. The duplication invites that. But a helper changes the code's shape, and this pass is only about readability of the names. Keeping the branches as they are makes the change easy to check: only identifiers move.

Edge cases stay exactly as they are, because no expression changes. The keys, values, `type` numbers and the use of `jsonObject.getString("status")` are all kept. That includes the case where the message is not JSON, so `status` comes back null. The logging through `Log.d` and the Throwable cast are untouched. Nothing outside these branches refers to `simple` or `simple_`; they are method-local. So no other code needs updating, and the JS contract stays the same.

A test should fire each of the four paths with a mocked JS callback and check the invoked object. For send success, that means `code` 1, `msg` "发送成功" and `type` 1. For verify success, `code` 1, "验证成功" and `type` 2. For each failure, `code` 0 with `type` 1 or 2, where `msg` and `status` come from a JSON error message, and where `msg` holds the raw text and `status` is null when the message is plain text. Those checks confirm the rename changed nothing callers can see.